The settings form reads back the stored "send from" choice and keeps only its first character, so any selection with an index of 10 or more comes back as the wrong row. Also, when no message size is stored, the form saves the default of 459 characters but shows no row selected. Both settings should reopen with the correct option highlighted.

When the form loads the send-from setting, it turns GalviRo.store.getSendFrom() into a String and parses mode.substring(0, 1). That only works for single-digit indices. A stored "12" would read as 1. Parsing the whole trimmed string fixes this, and the trim also drops stray whitespace that Integer.parseInt would reject. The existing catch still handles junk values, and the trim-based empty check before it still skips empty values. What still needs checking is whether the index is kept within len, the length of the list built just above, before it is used to select a row.

For the message size, the empty case stores "1" with setMessageSize but leaves messageSizeList with nothing chosen, so what is saved and what is shown disagree. I'll select index 1 right where the default is written, so the list matches the stored value. Tests should cover a stored send-from value of two or more digits, one with surrounding spaces, and an empty message size. In the empty case, the stored value and the selected row should both be 1.